WorkTagCollector reaches the work database through a LogTask, so collecting a work spec's tags is tied to the logging task and not to the worker execution that owns the database. The collector should work from the worker's own context, so tag lookup follows the worker wrapper that runs the work.

Today WorkTagCollector holds a LogTask and, in call(), reads logTask.workDatabase, gets the WorkTagDao, and asks getTagsForWorkSpecId for the stored workSpecId. The only thing it needs from LogTask is the database, so depending on a logging task is an odd coupling. WorkerWrapper is what actually runs the work spec and probably already exposes the same workDatabase field. I'll swap the field and constructor parameter to WorkerWrapper and read workerWrapper.workDatabase instead. I'm not narrowing the dependency to just a WorkDatabase argument, because keeping the wrapper matches how the other collaborators are probably built. The rest of call(), the tags list and the workSpecId stay as they are.

Every place that constructs WorkTagCollector with a LogTask has to pass the WorkerWrapper now, and I still need to check that WorkerWrapper's workDatabase is public and set before call() runs. A test should build the collector with a wrapper whose database holds known tags and assert that the same tags come back for that workSpecId.